The month/year picker dialog crashes when Android re-creates it, for example after rotation or process restore while it is open. The framework needs a no-argument way to build it. Tapping OK on a re-created dialog, which has no listener set, also throws. The dialog should survive re-creation, opening on today, and OK should simply close it.

Right now MonthYearPickerDialog has no public no-argument constructor. It only has the one taking a Calendar and a boolean. When the system restores a shown DialogFragment, it instantiates it reflectively through a no-arg constructor, so restoration fails. Even if it got built, onDateSetListener is only assigned by setOnDateSetListener, which the restore path never calls. The OK handler calls onDateSetListener.onDateSet unconditionally, and the current comment even says the listener must be set first, so a tap would hit a null.

I'll add a public no-arg constructor that delegates to this(Calendar.getInstance(), false), reusing the existing setup instead of duplicating it. I'm not trying to persist the chosen date or re-attach the listener through arguments. That would be a bigger redesign, and opening on today is acceptable. In onClick I'll guard the listener call with a null check and still cancel the dialog either way. The Javadoc and comment should describe this behaviour. A test should create the fragment with no arguments, tap OK, and confirm it dismisses without throwing. A second test should confirm a set listener still receives year, a 1–12 month and day 0.